The progress dialog base class uses meaningless local and parameter names. setAlpha takes a float called `i`. The on-screen location array is called `reall`. The key listener's parameters are `arg0` and `arg2`. The resource id read by reflection for the status bar height is called `x`, which also clashes visually with the x/y offsets used elsewhere in the class. The names should say what each value holds so the code reads without guesswork, and behaviour must stay exactly the same. The plain dialog base class has the same names and should get the same cleanup.

Right now BaseProgressDialogT sets the window alpha from a parameter named `i`, which reads like a loop index even though it is a float opacity. setViewXY(View, int, int) fills an int[2] called `reall` from getLocationOnScreen and anchors at the horizontal centre and bottom edge of the view. The back-key listener's onKey uses `arg0` and `arg2`, which look like placeholders. getStatusBarHeight parses a field of the internal dimen class into an int named `x` and passes it to getDimensionPixelSize. That name is misleading, because the value is a resource id and not a coordinate, and the same class already uses x as a pixel offset.

I will rename these to `alpha`, `location`, `dialog`/`event` and `resourceId`, and join the getDimensionPixelSize call onto one line now that the argument is named. This is a pure rename. A parameter name is not part of a Java method's binary or source contract for callers, so setAlpha and onKey keep their signatures and nothing outside these methods needs to change. BaseDialogT has the same code with the same names, so I will rename it the same way to keep the two classes in step.

There are no edge cases to add, because control flow, arithmetic and the reflection lookup stay the same. A test only needs to check that nothing changed. The location-based setViewXY should still pass location[0] + width/2 + x and location[1] + height + y. The back key should still be consumed. The status bar height should resolve as before.